The survey save transaction talks to Realm through method names like `o`, `s`, `r` and `l0`. They say nothing about what they do, so a reader cannot tell which call filters, which reads a single match, which reads a full result set and which creates a record. That makes the save logic hard to review and easy to break.

The query and object-creation calls here, and the same kinds of calls elsewhere in the project, should use Realm's own readable public method names. What gets saved must stay exactly as it is today.

The transaction does four things. It looks up the `ModuleSurveyResponseRealm` whose `tsync_id` equals `fragment.responseTsyncId`. If there is one, it sets meta info and the update time. It then gathers every `ModuleIndividualResponseRealm` and `ModuleImageResponseRealm` whose `parent_tsync_id` matches and appends them to the response. Finally, when the level callback is a `SurveyFormList`, it looks up or creates a `DynamicSurveyLevelResponse` looked up by `survey_response_tsync_id`. Every one of these steps except setting the meta info and update time goes through calls named `o`, `s`, `r` and `l0`, and the names tell a reader nothing.

From how the results are used, `o` is the string equality filter. `s` returns one object or null, which the null checks rely on. `r` returns the `RealmResults` that gets iterated. `l0` creates a managed object with a primary key. Realm exposes these as `equalTo`, `findFirst`, `findAll` and `createObject`, so I will call those directly. I am not adding a wrapper helper, because these public names already exist and are the ones other developers recognise. The elsewhere-changed calls follow the same pattern: `p` for the numeric `equalTo` overload, `M` for `sort`, `F` for `max`, `u0` for `getInstance`, `b`/`O` for begin/commit transaction.

I am deliberately not touching other odd names such as `realm.G()`, the `OsResults.b` iterator from `new a()`, or `formList.J0()`. Their meaning is less clear to me, and guessing wrong would change behaviour. They can be handled separately once someone confirms what they map to.

The important edge cases are about preserving semantics. `findFirst` must keep returning null when nothing matches. If there is no response row, nothing at all is written, and the level-response branch still creates a record only when the lookup comes back null. `createObject` with a primary key probably fails if the key already exists, so the existing null guard has to stay in front of it. The device's `nextId()` remains the key source. The two `findAll` results must still be walked in full, so that every stored answer and image is attached.

The same renames have to land in the other callers: `SurveyFormFragment`, `GenericGridSurveyFragment`, `RealmSyncTask` and probably further query sites. That keeps the project consistent, and any remaining short-name calls should be searched for.

A test should pin down four things:
- With no matching response, the realm is left unchanged.
- With a matching response, all individual and image rows sharing the parent tsync id end up in its lists.
- A first save creates exactly one `DynamicSurveyLevelResponse`.
- A second save reuses that record rather than creating another.